The friends tab has no screen test yet. Such a test needs to reach the tab's expandable friend list, but the list has no id of its own to look it up by. The test helper class should offer a way to get at it, so tests can click its header rows and friends.

The shared helper class OlderScreens opens activities against canned server answers. It checks what a screen shows with `shows` and gathers visible text with `texts`, which walks the view tree and includes the rows that list adapters make. What it lacks is a way to get hold of a particular widget. The friends fragment's ExpandableListView probably has no usable id, and a test would have to dig through it by hand. So I am adding a generic `find(View, Class<V>)`. It does a depth-first walk and returns the first view that is an instance of the type, cast through `type.cast`, or null when there is none. It only recurses into ViewGroup children.

I prefer walking by type over adding an id to production layouts just to serve tests. It also matches how `texts` already traverses the tree. The root passed in should be narrow, such as R.id.rl_content, so that "first of type" hits the intended list. The new HaoYouScreensTest relies on it to click header rows and to expand a group and open a friend.